When the web view is already open and a second open call is rejected as a duplicate, the open view's completion callback gets replaced by the rejected caller's callback. The original caller then never hears how its page closed. A rejected call should leave the open view's callback untouched.

Right now openWebView writes the incoming webViewComplete into the companion's webViewComplete before it looks up the "GPP_WEBVIEW" fragment. If a fragment is already there, the second caller gets "-1" and the method returns. The companion, though, now holds the second caller's callback. When the open page later closes, its result, such as "999" from the close button, probably goes to that second caller, and the first caller gets nothing. The comment above the assignment states this replacement as intended, but it is the bug. The fix is to move the assignment after the duplicate check so it runs only when a new fragment is actually created. The comment has to change to match.

The test should open a view and then make a second open call. It should check that the second caller gets only "-1". After that it should click the close button and check two things: the first caller receives "999", and the second caller's codes are still just "-1".